The live TV fragment's pull-to-refresh wiring refers to the SmartRefreshLayout callback types by short, unclear names from the t.s.a.a packages. These are hard to read and break when compiled against the real library. The refresh listener should use the library's public listener and layout types, matching the other list screens.

Right now LiveTvFragment sets the SmartRefreshLayout's refresh listener through an anonymous instance of an interface named d. Its onRefresh takes a parameter of type j. Both come from t.s.a.a imports. The callback itself only calls loadData(false, true). The names tell a reader nothing, and they don't line up with the com.scwang.smartrefresh.layout packages the fragment already imports SmartRefreshLayout from. I'm swapping them for OnRefreshListener and RefreshLayout from that library and dropping the t.s.a.a imports.

I'm keeping the anonymous class instead of having the fragment implement the interface the way ListTabFragment, SearchResultFragment and the others do. This fragment only needs refresh, not load-more, so the behavior stays exactly as it is. The same substitution has already been made in the other list screens that used the d, b and j types. Any that remain will probably no longer compile. A quick check should confirm that pulling down still triggers loadData(false, true).